Fragments hosted in Hilt activities need to get their managers from the app's single graph, and the tests do not check this. PageNotFoundFragment, added to a running EmbedVideoActivity, should receive the same app, analytics and spotlight manager instances that MainAppSingletonComponent hands out. Its ViewModels should resolve through the host activity's Hilt factory. If a fragment ends up with its own copies, or misses injection entirely, screens lose shared state. The suite should cover this path so it cannot break unnoticed.

The existing MainAppSingletonComponentTest checks the singleton component and a content listing call, but nothing covers a fragment. Fragment injection goes through a fragment component. Each BaseFragment screen has injectAppManager, injectAnalyticsManager and injectSpotLightManager filled from mainAppSingletonComponent's providers, and getHiltInternalFactoryFactory is taken from fragmentModule.activityComponent. That chain is what I want pinned: the parent providers on one side, the host activity's ViewModel factory on the other.

To test it, I first need a real Hilt activity to host the fragment. I won't build an EmbedVideoActivity intent by hand. Instead I launch from a plain ComponentActivity with EmbedVideoActivity.start, passing "<p></p>" and nulls, then read nextStartedActivity from Robolectric's shadow. That way the test uses whatever extras the activity really expects. Next I build that activity with the intent, create PageNotFoundFragment.newInstance(), and add it with commitNow on android.R.id.content so injection runs synchronously before any assertions.

The checks compare by identity. I use assertSame between each provider's get() on the app's generatedComponent(), cast to MainAppSingletonComponent, and the fragment's appManager, analyticsManager and spotLightManager fields. Equality would not catch a second instance. The fields are read directly, so they probably need to be visible to the test; that still needs a look. Last, I request ThemeModeSettingsViewModel through ViewModelProvider(fragment). If the fragment did not get the activity's Hilt factory, that call should fail, which is a cheap way to pin the delegation. This needs new imports for EmbedVideoActivity, PageNotFoundFragment and shadowOf.